The camera basic API implementation is hard to read because of terse and misleading local names. Loops use one-letter variables such as `c` for camera stickers and `l` for listeners. In `bindPreview` a plain local is called `mCameraMgr`, which looks like a field, while the other methods in the same class call the same thing `cameraMgr`. I want these names to say what they hold and to match across the class. Nothing about camera connection, preview, sticker or listener behaviour should change. This is a readability cleanup, done alongside similar renames in other classes.

This class drives the camera lifecycle. `stopCamera`, `onDestroy` and `onPause` stop every `CameraStickerBase` returned by `environment.getCameraAPIs()` and disconnect the camera manager. `bindPreview` attaches surfaces to the parent `ViewGroup` and registers an anonymous `ICameraPreviewCallback`. That callback fans each camera event except preview stop out first to the stickers and then to the registered `BasicAPIListener`s. The connect callback also resets state and configures the manager (orientation 90, preview enabled, recording params, resume if ready) before notifying anyone.

The problem is only naming. Every loop uses `c` or `l`, so a reader has to look back at the declared type to know whether a loop touches stickers or outside listeners. That distinction matters here because the comments make promises about ordering: stickers start before listeners hear the preview started, and stickers get the new `Camera` before listeners learn of the connection. With descriptive names, `sticker` and `listener`, each pair of loops reads as exactly that ordering. The `mCameraMgr` local in `bindPreview` is worse than terse. The `m` prefix usually marks a member, so it suggests a field that it isn't, and it differs from the `cameraMgr` name the other methods in this class already use for the same call result.

I'll rename only locals and loop variables and leave every call, its order and its arguments alone. I could reach for something larger, such as pulling the repeated "for each sticker, stop" loop into a helper or merging the two fan-out loops. I'm holding off on that. Those changes would touch the ordering the comments depend on and mix a behaviour-adjacent change into what should be a purely mechanical cleanup. The same goes for the odd spots I notice along the way. `onDisconnectCallback` calls `onResume2` on stickers, which is unclear in intent, and `onPreviewStarted` is sent both from start and from size update. Both stay as they are. They need their own look rather than being folded into a rename.

The one place that needs care is the anonymous callback. It captures the `bindPreview` local, so after renaming it to `cameraMgr` it must still be effectively final, and it is, since it is assigned once. I still need to check whether the class or `CameraApiBase` declares a field called `cameraMgr`. If one exists, the local would shadow it, which is harmless for behaviour but worth knowing. The loop variable `listener` sits next to the outer field `listeners`. They differ by one letter, but they are distinct, and the loop variable is scoped to its loop, so nothing resolves differently.

Nothing outside this file depends on local names, so no callers change. The companion cleanup in the activity lifecycle manager follows the same spirit: it renames `string`/`second` to `notificationConfig`/`delaySeconds`, renames the analytics map to `params`, and renames the `onActivitySaveInstanceState` parameter to `outState`. I'll keep my names in the same descriptive style.

Since behaviour is meant to stay identical, a test should pin down what the comments promise rather than the names. It should drive the registered preview callback with mock stickers and listeners and assert that stickers receive `start`, `onCameraChanged` and `onPreviewSizeUpdate` before listeners receive the matching notification. It should also check that `stopCamera`, `onPause` and `onDestroy` still stop every sticker before disconnecting.